The map's source-id lists are built through Room's listOf and are declared as raw, untyped List. Building a constant list of strings should not depend on the database library. Kotlin callers also need to see them as typed lists of strings. That typing matters because the style setup concatenates them with other id lists.

Right now MapSources.DATA and MapSources.DUMP_DATA are raw List fields. Both are filled by calling Room.listOf on a String array. The helper is borrowed from androidx.room only because it happens to wrap an array as a list, which makes a plain constant holder depend on the database library. The raw type is the other problem. The new prepareStyle in Kotlin adds DATA, DUMP_DATA and a listOf of extra ids together and calls style.getSource(id) for each. With raw lists, that code sees untyped elements instead of Strings.

I'll switch to kotlin.collections.CollectionsKt.listOf and declare both fields as List<String>. ProtectedLayer_androidKt has the same Room.listOf pattern, so it gets the same treatment: PROTECTED_LINES becomes ArrayList<String> and LEVELS becomes List<ProtectedLevel>. I keep the ids and their order exactly as they are, because ids are matched as plain strings and LEVELS has to line up index by index with PROTECTED_FILLS. A test should check the contents and order of DATA, DUMP_DATA, PROTECTED_LINES and LEVELS.